The Compose UI code imports framework types under misleading aliases. AnimatedContentScope is imported as ContentTransitionScope, and Composer is imported a second time as ComposerImpl, which leads to pointless self-casts. Readers cannot tell which type is really in use. Wanted: these files refer to the real Compose types by their actual names, with no redundant casts, and their behaviour stays the same.

In AnimatedVideoListContent the class implements a function type over ContentTransitionScope, which is only an alias for AnimatedContentScope. The file also imports Composer twice, once plainly and once as ComposerImpl. invoke then does `l as ComposerImpl`, which is a cast from Composer to Composer. It does nothing at runtime, but it suggests that some separate implementation class is involved. I plan to drop both aliases, write AnimatedContentScope in the supertype and in the invoke signature, and assign `l` to `p` directly.

Keeping the alias and adding a comment would leave the misleading name in place, so removing it is better. The same ComposerImpl alias and self-cast appear in PostListItemContent, in both the selected and unselected branches, so that file needs the same cleanup. The card content file has similar aliases for border and Modifier, and those go too. Nothing about behaviour changes here: the remember calls and the focus requester logic stay as they are. A compile check is the main proof that the change is sound. After that, a UI test confirming that the row still takes focus and restores it would show that nothing drifted.